The inpatient "now" tests cover the stay's activities, medications, problems and schedule, but nothing checks the treatment team view. A regression there would go unnoticed. I want a test that opens the stay's treatment team the way the "now" screen does and confirms it lists the stay's providers, not only the first one.

The test class opens each 'now' feature through its open helper, passing a MyChartNowFeature value and a string the opened screen is expected to show. Problems, for example, is opened expecting "Community acquired pneumonia". The treatment team, MyChartNowFeature.CareTeam, has no test, and the class comment lists only activities, medications, problems and schedule. I'll extend that comment to name the treatment team.

The open helper checks only one expected string, and a team is a list. So I'll open CareTeam expecting "Mia Chen, MD", then use Screens.text on the activity's decor view to collect the rendered text and assert that "Tom Reed, RN" is also there. That catches a view that renders only the first provider. Using the shown text as the assertion message makes a failure readable. I need an assertTrue import for this. I'll also want to confirm that the fixture data the helper loads really includes both providers.